The subscription purchase tracking use case is wired to the wrong collaborators. It takes a CancelSubscriptionButton as its payment-data source, reads an amount field from it, and formats micros through a price formatter that is not the one the ALC purchase tracker uses. The result is that subscription purchases are not tracked on the same footing as ALC purchases. I want subscription purchase tracking to get its price and currency from the same payment data and price formatting as ALC tracking, so that AppsFlyer and the other trackers receive consistent, correct values.

TrackPostSubscriptionPurchaseEvents picks its price in one of two ways. With no contextId, it converts params.salesAmountMicros with PriceFormatter.toAmount (so 9990000 micros should give 9.99) and uses the sale's currency. With a contextId, it calls getPaymentData and reads amount and currency, either of which may be null. The problem is that getPaymentData is typed as CancelSubscriptionButton, which is clearly not a payment-data provider. PriceFormatter also comes from app.price, while the ALC tracker moves to the shared pricing formatter.

I am aligning this class with TrackPostALCPurchaseEvents rather than patching around the odd dependency. The constructor takes GetPaymentData and calls it with GetPaymentData.Params(contextId). The price comes from paymentData.totalAmount, which is the field the ALC tracker already reads, and the micros path goes through PriceFormatter.microsToAmount. Using one formatter and one payment source means both purchase flows report identical values for identical inputs. I am also tightening userId in trackAppsFlyerPurchaseEvent to a non-null String. The call site in execute probably already has a non-null id, but that still needs a look, and the dependency wiring that builds this use case will need updating to supply GetPaymentData.

A test should pin down the no-contextId path: 9990000 micros is tracked as 9.99 with the sale currency. It should also cover the contextId path: totalAmount and currency from payment data are passed through, including the case where either is null, and the params' own amount is ignored.